Several buttons ignore their enabled condition and stay tappable when they should not. On the weather screen, "刷新" can be pressed while a load is running, share and "记录上鱼时刻" work with no data, and the location button can be hit again mid-lookup. The map unlock dialog accepts repeated confirm or cancel while unlocking. The login form's send-code button can be pressed during its countdown or while sending. These buttons should be disabled whenever their condition says so, so that requests are not duplicated and actions never run on empty state.

Every affected `Buttons.button` call passes a real enabled expression, such as `!config.loading`, `hasData`, `!busy`, or `!busy && countdown <= 0`. Each one then ends with the default mask 508. The only difference between 508 and 504 is the bit worth 4. Enabled is the third argument, so that bit is probably the "use the default" flag for it. With the flag set, the button most likely falls back to its default enabled value, presumably true, and the computed condition is thrown away. The labels still switch, for example "正在解锁" or the busy state of `ToolbarActionContent`, so the screen looks busy while the button still takes taps.

The smallest correct fix is to clear that one bit so the value passed in is used. That means changing 508 to 504 at each call that passes a computed enabled value. I keep the shape of the calls and the other default bits as they are, because only the enabled flag is wrong. Wrapping the click handlers in their own busy checks would spread state checks across many lambdas and still leave the buttons looking active.

Calls that pass a literal `true`, such as the refresh button built with `SlotRenderer(4)`, can keep 508 because the default gives the same result. The same mistake shows up beyond this screen: in `MapUnlockDialog`, in the shared `RootPages.button` helper, in the send-code and login buttons, and probably in other callers, which I still need to search for. A test should render each button with its condition false and check that it is disabled and that a tap does not call its action. With the condition true, the button should work as before.